The rotating headline list in TakeHeadlineAdapter misbehaves once its data is set more than once. Every refresh starts a new rotation timer, and the old ones keep firing. Headlines then advance too fast and out of step. A tick can also land when there is no display list yet. Rows may also stay hidden after a slide. Only one rotation should ever run, at the stated 5 s/10 s pace, and each headline should be visible as it animates.

Right now the method that takes new data calls notifyDataSetChanged and then builds a local Timer with a fresh timerTask: first tick after 5 s, then every 10 s. The comment itself says timers from earlier calls are not cancelled. Since the Timer is a local, nothing can reach it later. Every extra call adds another ticker posting message 1 to the handler, so the list shrinks several steps per period. The handler's case 1 also works on displayList without checking it, so a tick that arrives while it is null is probably a crash. I'll promote the Timer to a field and cancel the old one before making a new one. Cancelling only timerTask would also work, but holding on to the Timer shuts down its thread too. I'll also make case 1 bail out when displayList is null.

The bind code runs animateSlide on holder.itemRL, and a recycled view may still be hidden from an earlier state. I'll set itemRL to VISIBLE before the slide starts. A test should call the setter twice and check that the list steps only once per period. It should also send a tick while displayList is null.